The house community screen has two tab bugs. After the Feast Dates tab is opened, switching to the Institutions tab leaves the feast list on screen under the institutions. On the other-communities tab, the refresh button reloads the wrong thing: instead of fetching the full list of other houses again, it goes through the paged other-community load. Refresh there should re-fetch the complete list of other houses and show only that list, with the own-community section staying hidden. Both bugs leave users looking at stale or overlapping lists.

In HouseCommunityFragment, the Institutions tab click handler hides memberView and FeastView and calls getInstitutions(communityId). It then sets feastRecycle to VISIBLE, which looks like a copy-paste slip. The feast RecyclerView probably has a fixed id of its own, so once the feast list has been loaded it shows up again on the Institutions tab. The fix is to set feastRecycle to GONE there, which matches how the other tabs hide the views that don't belong to them. The existing test hides the bug because it opens Institutions before Feast Dates. I'll reorder it so Feast Dates comes first, then Institutions, and assert that the feast list is GONE.

In the refresh path, when the own tab is not selected, the code calls getOtherCommunityList(mListSize). That is the paged loader. The other-communities tab, though, is filled through getOtherCommunityListForAll, so refresh on that tab should call that method too. I'll leave the own-tab branch calling getCommunityList(mListSize) as it is. I won't touch the else branch that resets the load-more state either, because the bug is only in the other-tab branch.

The test for refresh on the others tab records server.log().size() before clicking image_refresh. It waits until a new request arrives and progressView is no longer VISIBLE. It then checks that the first new request contains api_get_house_name_list, which is probably the endpoint behind getOtherCommunityListForAll; I should confirm that before relying on it. It also checks that the list is exactly "Generalate House", which catches duplicate or extra rows, and that expandableHouseCommunity stays GONE. Together these pin down that refresh reloads only this tab's list.